The PIN entry screen still uses an older view-model and lifecycle API. It localizes its labels in a `localizeViews` hook, starts its "Get PIN Challenge" and "Request OTP" requests through static `BaseViewModel.executeRequest` calls with an unclear trailing bitmask and null, and watches the loading state through a method named `e`. The other screens are moving to the current API. This screen should do the same, with labels, requests and loading display working as before.

Today `PinEntryFragment` overrides `localizeViews` to set the header text from "pin.common.enter_pin". It sends two requests through `BaseViewModel.executeRequest(pinViewModel, call, name, false, false, 6, null)`. The first is the PIN challenge, with `ErrorHandler` and `ChallengeHandler`. The second is the one-time-password request, built from the session's customer with `OtpRequestHandler`. It also subscribes to `pinViewModel.loading` with `.e(...)`, which does not say what it does. Other screens now override `onViewsReady`, so this fragment should too, or the base class will probably never call its header setup.

For the requests I will call `pinViewModel.execute(call, name, true, true)` directly and pass both flags. I will not keep the static helper. With mask 6, the two boolean positions were probably left to their defaults, and the `false` values were placeholders. The converted call sites elsewhere (`CountryTextWatcher`, `BoundaryAlertUpdateClickListener`, `SavePinAction`) now pass `true, true`, which suggests the defaults were `true`. I still need to confirm this in `BaseViewModel` before relying on it. If a default was `false`, these flows would change their loading or error display. The OTP call keeps its `customer != null` guard, and the request names stay the same.

The loading observer should use `observe` with `getViewLifecycleOwner()` and the same `PinEntryFragment$ChangeObserver`. That way it still ends when the view is destroyed. Tests should check three things. The header label gets the localized text when the views are ready. Each request reaches `execute` with its exact name and both flags `true`. Loading changes still reach the observer while the view is alive.